In the team project sync task, the list of projects fetched from the server lives in a local variable named `l`. It is used across two try blocks: stamping the team id, the clientId view, the add/refresh loop, and the later collection of client ids. A one-letter name that looks like the digit 1 makes this long method hard to follow and easy to misread. The variable should have a descriptive name. The full project sync task has the same variable and should get the same name. Behaviour must not change.

Right now `l` starts as null, takes `response.data.items` after a successful `GetTeamProjectList` call, and is then read in several places. Each item gets `teamId = queryKey`. It backs the `Lists.transform` view of `remoteClientIds`, it drives the loop that adds or refreshes local projects, and in a second try block it is walked again to build `projectClientIds`. A comment there explains why `l` is non-null at that point. Across this much code, the single letter tells the reader nothing about what the list holds and is easy to mix up with `1`.

I'll name it `remoteProjects`. That pairs with the `remoteClientIds` and `localClientIds` names the method already uses. I'm not changing the null initialisation or the structure of the two try blocks, so the early returns that guard the second block stay exactly as they are. I'll update the comment that names the variable so it refers to `remoteProjects`. The comments about `Lists.transform` being a live view and about updates keeping the first local id describe real behaviour, so I'll leave them as they are.

`FullProjectSyncTask` has the same `l` in the same places: the transform, the add/refresh loop, and the client-id collection. I'll rename it there as well so the two tasks read alike. This is only a rename, so no new test is required. Existing sync tests, if there are any, should still pass unchanged. A compile will confirm that no stray reference to `l` remains in either method.